The comments screen has three problems. After backing out of it, the book's screen still shows "Comments" in the toolbar instead of the book's title. Its toolbar menu can carry extra items inherited from the screens beneath it, next to "Add comment". On a chapter with no comments, posting the first comment lists it, but the "No data" message stays visible. The screen should show only its own menu, should drop the empty message once a comment exists, and should give the book's title back when it closes.

FragmentComment sets the toolbar title to R.string.comments in onResume. Nothing puts the old title back when the fragment goes away, so the book screen underneath keeps saying "Comments". I'll read the action bar's title in initialize(), which probably runs while the book's title is still there. I'll store it in a field and set it back in onDestroyView, since that runs on back navigation. Restoring in onPause would be wrong: it would also fire when another screen covers this one. The stored value is a CharSequence and setToolbarTitle gets its toString(). If the action bar has no title at that point, the value could be null, so that is worth checking.

onCreateOptionsMenu adds to whatever the host and earlier fragments put in the menu. Clearing the menu first leaves "Add comment" as the only item. In the create callback's onSuccess, adapter.create(comment) adds the row but never updates the empty state. Setting viewModel.isDataAvailable to View.GONE hides "No data". A test should check the restored title after back navigation and that the menu holds exactly one item. It should also post the first comment on an empty chapter and confirm tv_no_data becomes GONE.